Request classes check the HTTP method against a bare 0 when deciding whether params go into the query string or the body. Readers have to know that 0 means GET. The checks should read by method name, with unchanged behaviour, to match the other request code.

Right now GsonRequest decides where params go with a raw literal. getUrl appends "?" plus the URL-encoded params only when this.method == 0. The body-building code puts each ParamPair into bodyKV when method != 0 and params is non-null. Comments next to both checks explain that 0 is GET, which shows the magic number needs a gloss. JsonBodyRequest's getUrl has the same pattern. The plan there is to compare against Method.GET, and to swap raw SDK ints for Build.VERSION_CODES names elsewhere.

I'll replace both literals with Method.GET, the named GET constant on the Request base class. That constant is probably 0, so the routing stays the same. I should confirm it actually is 0 before calling this purely cosmetic. The conditions and their operators stay as they are. A test should pin down the current split. GET with params a=1 and b="x y" yields the URL with "?a=1&b=x+y" appended and no params in bodyKV. A non-GET method leaves the URL unchanged and carries the params in the body.